On a post's detail screen, a user can type a comment, tap the camera button and choose "Upload picture". This opens the media picker, which hands off to the system picker. Pictures chosen there should go up together with the typed text as one comment, keeping their original file names. The new comment row should then show its image. Today this path does not reliably produce such a comment. That matters because attaching photos to comments on a post is a core part of commenting. Selecting several pictures at once must work too.

On the detail screen, `ivCameraBtn` opens a popup menu, and its `uploadPicture` item starts `LassiMediaPickerActivity` for a result. The comment text field is bound as `etPostComment` in the generated binding for the comment-detail layout. What happens after the picker returns still needs a close look. I need to check whether the result is read at all on this screen, whether it copes with several items, and whether the typed text is taken from the field the send logic expects. I suspect the input's id and the code reading it do not agree, so I am renaming the field to `etComment`. The binding then exposes it under that name, and the result handler and the test can both use it.

The picked pictures can come back in two shapes. A single selection arrives as the intent's data URI. A multiple selection arrives as `ClipData` with one item per picture. The handler has to gather every URI from the `ClipData` and fall back to the data URI when there is no clip. It must also cope with `file:` URIs as well as content ones. Each file is uploaded with its display or file name so that the server records `original_name` as the user sees it, for example "beach.png". The text currently in the comment field goes up with the files as one comment, not as a separate text comment followed by bare pictures. When the send succeeds, the comment list should refresh so that the new row shows its image view.

I prefer handling the result that Lassi forwards on the detail activity to adding another picker path. The camera button and popup menu already point at Lassi, so reusing that route keeps one way in. An empty selection, or a cancelled result, should leave the field alone and post nothing. Any other screens that post comments with pictures probably share this upload helper, so they need a quick check after the change.

The test should drive the real path. It signs in, creates a public post, opens it, types "The beach", clicks the camera button and picks the `uploadPicture` menu item. It then builds the Lassi activity from the captured intent and feeds it a system-picker result with two file URIs in `ClipData`. Lassi's result is passed back to the detail screen. The test waits until the server lists a comment with that body, and checks that its first file's `original_name` is "beach.png" and that the row's `ivCommentImage` is visible. That pins down multi-select handling, name preservation, text-and-files-together, and the UI refresh.